The wakeful receiver that posts scheduled notifications reads the notification extra as a bare Parcelable and then casts it to Notification. The code should read the extra directly as a Notification so the intent is clearer, there is no cast, and the now-unneeded import goes away.

In onReceive the receiver gets the NotificationManager, pulls MNPlugin.NOTIFICATION out of the intent with getParcelableExtra into a Parcelable local, and casts that to Notification when calling notify with the NOTIFICATION_ID extra, defaulting to 0. The single-argument getParcelableExtra is generic and infers its return type from the assignment target. So I can declare the local as Notification and drop both the cast and the android.os.Parcelable import. Runtime behavior should stay the same, because the generic form still casts unchecked at the assignment. A wrong extra type would still throw ClassCastException, just one line earlier.

I am not switching to the newer overload that takes a Class argument, because its availability depends on the API level and I have not checked minSdk. A missing extra still gives null, as before. completeWakefulIntent still runs after notify, so the wake lock handling stays as it is. A test should check that an intent carrying a Notification and an id causes notify to be called with that id and that exact object.